The logging helper in com.pelvazo.common is being renamed from AppLog to Log, and the dashboard feed adapter still imports and calls the old class. Until its call sites follow, this file will not compile alongside the rest of the project. The adapter's two column-layout debug messages should go through the renamed logger. Their text and the layout logic must stay exactly as they are.

DashboardFeedAdapter imports com.pelvazo.common.AppLog and calls AppLog.debug twice in its constructor. The first call reports the screen width and height and whether the horizontal layout is shown. The second reports the calculated column count and the base count clamped to between 1 and 5. The same rename is under way in ProfileInfoLoadCallback, FeedGridAdapter, DatabaseHelper, the player callbacks, NewsBroadcastReceiver and LibraryInfoLoader. Those files switch to Log.debug, Log.verboseTagged and Log.verboseWithThrowable with the same arguments, so Log probably keeps the same static methods under the new name. I swap the import and the two call sites and leave the StringBuilder messages byte for byte as they are.

One thing to keep in mind is a name clash with android.util.Log. This file imports nothing from android.util, so the simple name Log resolves to the common class without qualification. Any file that also uses the Android Log would need a fully qualified name instead. This adapter already uses R.dimen through com.pelvazo.lyricplayer.R, so there is no resource change here, unlike FeedGridAdapter. To confirm, the project should build with no remaining AppLog references. The dashboard should still log identical messages and compute the same columnWidth and column counts as before.